When the group-member picker is recreated, for example after the user rotates the device, it loses the login credentials and the account list it was opened with. The recreated screen then has nothing to hand to its presenter, so the accounts no longer appear. The picker should survive recreation and keep showing the same accounts, such as "22334455 - Anna Hansen".

Today newInstance builds an empty Bundle, assigns credentials and accounts straight onto fields of GroupFragment, and then sets the Bundle as the arguments. When the system recreates the fragment, it uses the default constructor and restores only the arguments. The fields are therefore null by the time onCreate passes them to the presenter. The fix is to carry both values in the arguments Bundle and read them back at the top of onCreate, before the setData/init sequence. I prefer this to saved-instance-state handling because arguments are the standard channel that survives recreation and process death. It also covers the first launch without a separate path.

Putting values in a Bundle needs a concrete type. LoginCredentials has to implement Serializable. Its class comment says loginType is transient, so default Java serialization skips it, and that field probably comes back as its default after a round trip; that needs a look. For the accounts, I cast the List to ArrayList for putSerializable. That only works if callers really pass an ArrayList, and AccountsResponse.Account must itself be serializable, which still needs checking. The test should open the group screen, recreate it the way a rotation does, and assert that it is still a GroupActivity listing "22334455 - Anna Hansen".